On the VIP lounge screen, tapping the query icon opens the city picker, but no cities load because the picker isn't told which kind of cities to show. Also, after picking a city, its lounges load at whatever page the old list had reached rather than from the start. Users should get airport cities and a fresh first page.

Right now the iv_query click calls startActivityForResult with AirCityAty and a null bundle, using request code 1. The picker only loads its cities for a given type, so with no extras it has nothing to show. The fix is to build a Bundle, put AirCityAty.TYPE_PLANE under AirCityAty.KEY_TYPE, and pass it along. I'll reuse the picker's own key and type constants rather than a literal string, so the screen stays in step with what AirCityAty reads. Request code 1 stays, because onActivityResult matches on it.

In onActivityResult, the chosen city is currently loaded with the existing pageIndex. If the user had scrolled to later pages, the new city starts mid-way and its lounges don't replace the list. I'll set pageIndex to 1 before calling loadData. I should probably check that loadData treats page 1 as a replace and not an append. A test should choose a city through the picker, check that airport cities appear, and check that the list shows that city's first page.